The two-factor authentication screen has fallen out of step with the shared pieces it relies on. Its toast observer treats each event as plain text, but the view model now emits typed toast messages. It refreshes its layout from a preferences source that is no longer the right signal for language changes. The captcha screen is opened through the gallery launcher. It also offers no way for the shared loading handling to reach its progress overlay. The screen should build, show readable toast text, refresh when the locale changes, and expose its overlay for loading.

Right now the activity calls hideKeyboard(this) and shows Toast.makeText(this, message, …) straight from viewModel.toastEvents. It refreshes visibility by observing viewModel.preferences.data inside a try that only guards registration. It also starts CaptchaActivity through galleryLauncher, hiding contentFrame first and showing it again in the callback. In the view model, toastEvent and toastEvents are now typed as SingleLiveEvent<ToastMsg>, so the observer gets a ToastMsg object rather than a string. I need to pass its message field to the toast. The visibility refresh should follow preferences.localeState, since the visibility depends on the language. The keyboard helper no longer takes the activity as an argument, so I call hideKeyboard() on the receiver.

For the captcha I switch to activityLauncher, the general launcher that the new checkPermission extension also uses. Launching an activity for its result is not a gallery pick, so galleryLauncher was the wrong tool. The callback still restores contentFrame, so the content comes back however the captcha screen closes. The empty Bundle extras stay as they are.

I also add a lazily bound FrameLayout for the progress overlay, taken from VeldevioProgressBinding.bind(binding.rootLayout).progressContainer. This lets a loading handler show or hide it, the way the anti-phishing screen hands over its own progress layout. Because it is lazy, it must not be read before binding is set up. The activity layout also has to include the progress view, which I still need to check. isBusy becomes Boolean?. Whatever reads or writes it probably needs a look so that null is handled deliberately. Tests should check four things: a ToastMsg shows its text, a locale change triggers updateViewVisibility, finishing the captcha shows contentFrame again, and the overlay property resolves to the progress container.